The data-binding classes implement and build their click listeners from a class called `a_2` with a nested interface `a_3`. These names say nothing about what they do, so the bindings are hard to read and maintain. The wanted outcome is for every binding to refer to the click-listener helper and its callback interface by names that describe their role.

Right now CrystalV4ChatItemBinding implements `a_2.a_3`, and its constructor builds `mRootClickListener` as `new a_2(this, 1)` before `invalidateAll()`. Many other bindings follow the same pattern: ActionTextBinding, TrInfoBinding, BookmarksBinding, ReviewWriteBinding, ResAboutBinding and others. Each passes itself as the callback plus a source id of 1, which probably routes clicks back to `_internalCallbackOnClick`. The names are unclear, and a reader cannot tell what the helper is without opening it. I'll give the helper a descriptive name, `OnClickListener`, and name its nested callback interface `Listener`.

This is a rename only. The constructor arguments and the creation order before `invalidateAll()` stay the same, so binding behaviour should not change. The helper class needs the rename too, and every binding that references `a_2` has to be updated in the same change, otherwise the build breaks. I also need to check for clashes with `android.view.View.OnClickListener` in any file that imports it. A test should check that tapping the root still calls the view model's handler with id 1.